The binding class for the change-password screen (XiuGaiMiMa) keeps its password-change button in a private field called view2131297203. Nothing in that name tells a reader which view it holds, so checking the constructor against unbind takes effort. The field should get a name that says which button it is, as the related login and change-phone bindings are getting, and behaviour must not change.

The constructor looks up R.id.xiugaimimaBtn with Utils.findRequiredView and stores it in the private field view2131297203. It then attaches a DebouncingOnClickListener that forwards to target.onClicked. The class keeps this field because unbind has to detach the listener from the same view after the target's oldPass, newPass and newPassAgain fields are nulled. Then it clears the field, and clears target last. The number in the field name means nothing on its own, so anyone checking that unbind cleans up what the constructor registered has to match opaque numbers by eye. I'll rename it xiugaimimaBtnView, after the id it holds. That follows the btNextView, tvYzmView and ivBackView naming being used in the other binding classes.

A plain rename is enough here. Adding a target field for the button or restructuring unbind would change behaviour, and the goal is readability only. The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the constructor assignment, the listener registration, and the two statements in unbind. The order in unbind stays the same: the listener is removed, then the field is nulled, then target is nulled. A test should check that clicking the button still calls onClicked, and that after unbind the button has no click listener.